Opening the channel screen from the main menu should work the way the other content screens do. Today the fragment treats its grid as the main menu's own grid view type, which probably does not match the view the channel layout actually inflates. The channel page should show its four-column app grid without failing, so the menu can move to it.

ChannelFragment inflates fragment_channel, looks up R.id.gridView and casts it to MainVerticalGridView, which it keeps in verticalGridView. That class is presumably meant for the main menu's own list. If the layout declares a different grid class for gridView, and I still need to check that it uses CustomVerticalGridView, the cast throws as soon as the fragment builds its view. Even if it did not throw, the menu's focus and key handling probably does not belong on a content grid. The fix is to use CustomVerticalGridView for both the field and the cast, along with its import. I am not widening the field to the leanback VerticalGridView, because the fragment may need the custom behavior.

I also need to confirm that every method the fragment calls on verticalGridView exists on CustomVerticalGridView. The presenter, the adapter and the four-column setup stay as they are. A test should select the channel row in MainActivity, idle the looper, and check that the channel fragment is the one shown in fragment_container.